When a reader rates a catalogue record and then tries to rate the same record again in the same session, the second attempt should not fail silently or without explanation. The reader should see a plain Czech message saying that they have already rated this record. This stops readers from wondering whether their rating counted, and it keeps each session to one rating per record.

This is a test-only addition to CatalogueMoreJobsTest. It pins down how the running program behaves when a reader rates the same record twice. The test sets up a minimal record with a fixed UUID in the `record` table (fond 900, status 4, name 'Nu Lamp oil'). It adds a matching `kat1_4` row and first deletes any leftover `opac_hodnoceni`, `kat1_4` and `record` rows for that id. Using one `RunningProgram.browser()` client keeps the cookies, so both requests share a session. The test POSTs the rating 4 to `/api/records/{id}/rating` and expects 200. It then POSTs 2 and requires the response body to contain "Tento záznam jste již hodnotili".

I check the body for the wording and not for a status code. The requirement is that the reader is told in words, and the status the server returns for a repeat rating still needs a look. Passing the body as the assertion message makes a failure readable. Cleanup runs in a finally block with the same delete statements, so a failed assertion leaves no rows behind. It also does not disturb the neighbouring top-rated test, which uses a different UUID. A fresh record keeps the first rating from colliding with earlier state.